When a dial area is reopened for editing while the colour mode is 2, the dial's colour dropdowns do not show the colours saved for it. Each spinner should show the stored colour, as it already does in mode 1. Without this, the user cannot see the current settings and may overwrite them.

Today refreshSpinners in DialAttributeFragment switches on colorMode. Case 0 sets every colour spinner to index 0, because that mode offers a single-colour list. Case 1 restores each spinner from clockInfo, for example a369ColorSpinner from getHourTickMode, intColorSpinner from getMinorTickMode and hourColorSpinner from getRingSetting. Mode 2 has no case, so nothing is selected and each spinner keeps whatever position it happened to have. The comment even says that mode 2 restores no selection. Mode 2 probably uses a multi-colour list like mode 1, so the stored indices are valid for it.

The smallest fix is to let case 2 fall through into case 1's body. Copying that body would repeat it, and a default branch would catch unknown modes as well. I'll also trim the comment so it no longer claims mode 2 restores nothing. DigitalTimeFragment has the same gap for fontColorMode and needs the same fall-through. A test should set the card to colour mode 2, add a dial area, pick non-zero colours, and check that the spinners show those positions when the panel is reopened. It should also reset the card colour afterwards.